The kiosk's tracking adapter no longer fits the app's tracking. The kiosk now reports through a new tracking contract in the core package, and the app's TrackingManager works with view, action and purchase events and boolean user attributes. The adapter still implements the old kiosk interface and calls methods that no longer exist. Kiosk reports, including flags such as HAS_ACTIVE_SUBSCRIPTION, need to reach the app's tracking again.

Today KioskTrackingAdapter implements the kioskapi TrackingService and forwards each call unchanged to the TrackingManager, using trackView, trackEvent, trackAction and trackItem. The TrackingManager interface now has trackViewEvent, trackActionEvent, trackPurchaseEvent and setUserAttribute, so those old calls fail. The kiosk's contract is now KioskTrackingService in the core package. Its trackView(String, boolean) is documented as setting a boolean user attribute named by the key, not as tracking a view. So the fix is to implement KioskTrackingService and map each call. trackView goes to setUserAttribute(key, value), trackEvent to trackViewEvent, trackAction to trackActionEvent, and trackItem to trackPurchaseEvent. The adapter keeps no state, and I keep it that way.

I could send trackView to trackViewEvent, since the names suggest it, but the kiosk interface documents it as a flag setter, so that would be wrong. The comment on the boolean needs rewriting to say it is the attribute's value. Handing kiosk event types straight to the manager's methods only compiles if they are subtypes of ViewEvent, ActionEvent and PurchaseEvent, which still needs a look. Whatever builds the adapter probably has to be checked too. A test should use a fake TrackingManager and record calls in order. It should assert that trackView("HAS_ACTIVE_SUBSCRIPTION", true) becomes an attribute set, and that the event, action and item each reach the view, action and purchase methods as the same objects.